The invoke wrappers pass their loosely typed arguments through Conversions.d, whose name says nothing about what it does. That makes these call sites hard to read and review. Every wrapper should use a conversion helper whose name plainly says it casts the argument to the target parameter's type, with no change in behaviour.

Right now invoke in this MallAssemblyHelper wrapper casts sourceObj and calls reportAssExposure$$…$$AndroidAOP. It runs the first three arguments through Conversions.d and the last four through Conversions.intValue. The same use of d appears across many sibling wrappers for MallAssemblyHelper, GCReportManager, ReportManager and AssemblyLabelListActivity. There it sits next to intValue, longValue and explicit casts such as args[1] as Int? or args[11] as ReportPageParamBean?. Next to those, d is the one helper with an unclear name. I want to move every call site to Conversions.cast so the generic cast reads like the typed helpers.

This is a rename, not a behaviour change. I keep the argument positions, the intValue calls and the explicit nullable casts exactly as they are. I still need to check that cast on Conversions has the same generic signature and semantics as d, and to update every caller, including the wrappers not listed here. A test should pin down that a correctly typed argument, and null, still reach the target method unchanged, and that a wrong type still fails as it did before.